The event that the login service broadcasts on the EventBus when the account state changes is named OffsetHolder, and its payload field is `offset`. The name tells readers nothing. Every subscriber switches on values such as 100 (logged in), 101, 200 and 300, and those values are account status codes, not offsets. The event type and its field should carry names that say what they are, so that subscribers and tests read clearly. The codes themselves, and how each subscriber reacts to them, must stay exactly as they are today.

Today the login flow publishes an OffsetHolder whose `offset` field carries an account status code. Subscribers across the app switch on that value. FansListFragment refreshes on 100. NavigationFragment replays its pending action on 100 and clears user info on 101, 201 and 300. McBBSNoticeFragment finishes its host on anything other than 100 or 200. PersonModifyFragment re-reads the account on 100 or 200. The name "offset" misleads readers, because nothing is being offset. The value is a login or account result code.

I'll rename the type to AccountEvent and the field to `code` in the event package. Then every subscriber moves to the new class, the new field, and renamed local variables and comments. The numeric values and each switch and branch stay untouched, so behaviour is unchanged. A lighter option is to keep OffsetHolder and only add comments, but that leaves the misleading name at every call site. A full rename is better: the compiler catches any missed reference. The publisher inside LoginServiceProvider, plus any other subscribers, also need updating. I still need to look through the project for every remaining reference.

In the LoginServiceProviderTest, the collecting list becomes `codes` and subscribes to AccountEvent. Its assertions stay the same. A successful sign-in yields "[100]". A path with no syncData request yields "[101]". A syncData reply carrying code 20001 leaves user info null and appends another 101. A back-press cancel adds nothing, so the list stays "[101, 101]". Those expectations show that the rename changes no emitted values.